The SMS event classes used by the forgot-password flow have vague field and parameter names such as `owner`, `smseventhandler` and `forgetpasswordfragment`, so it is hard to tell what each refers to. Rename them for readability, with no change in behaviour.

SmsEventTask holds its SmsEventHandler in a field named `owner`, and the constructor takes it as `smseventhandler`. In `run()` it reaches through that field to the fragment. When the result is SMSSDK.RESULT_COMPLETE it calls `checkStepState(event)`. Otherwise it calls `onSmsError(data)` and then `dismissDialog()`, and the comment says that order must hold. "Owner" gives no hint that the field is the event handler, so I am renaming the field and the parameter to `handler` and assigning with `this.handler = handler`. I do the same in SmsEventHandler, where `forgetpasswordfragment` becomes `fragment`.

This is a pure rename. I keep the package-private visibility and the finality of both fields, and I do not reorder the error-path calls. Anything else that reads `owner` directly, probably only code in this package, still needs a search so it compiles against the new name. No new test is needed. Existing behaviour tests for the complete and error paths should pass unchanged.